The nested enum in RegionDateFormats that picks between 12-hour and 24-hour display is being renamed across the project to HourFormat, and RelativeTimeFormatter still refers to the old ClockFormat name. Those references need updating so the file compiles against the renamed type. Relative timestamps must keep showing times exactly as before, following the device's 12/24-hour setting.

RelativeTimeFormatter stores a RegionDateFormats.ClockFormat in its clockFormat field. The constructor sets it once from android.text.format.DateFormat.is24HourFormat, choosing HOUR_24 or HOUR_12. formatTimeOfDay then compares the field against HOUR_24 to decide between an hour-of-day timestamp and a 12-hour one. With the enum in RegionDateFormats renamed to HourFormat, the field type, the constructor's ternary and the comparison in formatTimeOfDay all have to point at RegionDateFormats.HourFormat. The constant names HOUR_12 and HOUR_24 keep the same spelling, so only the type qualifier changes.

I'm keeping the field name clockFormat. Renaming it isn't needed for the code to compile, and leaving it keeps this change small. The comment about reading the setting once and needing a new instance after a settings change stays accurate, because the constructor logic itself doesn't change. Other files that use ClockFormat will probably need the same update, so I should search the project for any remaining references. No behaviour changes here. A test should construct the formatter with the 24-hour setting on and with it off, and check that formatTimeOfDay produces the matching style both times.